When a camera rejects a wired-network settings save, nothing checks that the user is told about it. The wired network screen should show its failure message when the device answers the save with an error. That needs covering so a silent failure cannot come back unnoticed.

The test class for the network settings rows already opens rows and checks what the screens show, for example the firmware update button. Nothing yet pins down what SettingEthernetActivity does when the device refuses the wired settings. The device's reply comes in through BridgeService.mSelf.JavaCallBackProcessCommand, identified by the device id and a command number. I expect 1041 to be the reply to the wired-parameter save, but I still need to check that against the activity's handler. A body of {"ret":-1} should count as a rejection.

I want the test to go through the real callback path rather than call a handler method directly, so it covers the parsing as well as the display. The check compares the latest toast text with the eth_setparams_failed string. It waits with waitFor because the callback probably lands on another thread before the toast is posted. The test opens the row first so that the activity is there to receive the reply. No production code changes if the handler already behaves this way.